Our code keeps its own resource interface, DecodedResource, alongside Glide's own resource type. Decoders, caches, transforms and handlers should all pass decoded images around as Glide's standard engine resource. That avoids two parallel abstractions and lets our code work with Glide APIs directly.

In PlatformHelper.writeGif, the incoming object is cast to DecodedResource. Its get() result is then cast to ImageWrapper, and the frame loader's decoder data is written to the file as a read-only buffer. Across the project, decoders such as ResourceLoader2, StreamGifDecoder and WebpStreamDecoder, the pooled and drawable wrappers, MemoryResourceCache and SnackbarMessageHandler are all moving from DecodedResource to com.bumptech.glide.load.engine.Resource. If writeGif kept casting to the old interface, it would probably throw ClassCastException once the objects handed to it implement only Glide's Resource.

The fix is narrow. I import Resource and cast to it instead, keeping the local variable name. get() still returns the wrapped value, so the ImageWrapper cast and the buffer write stay the same. I will still look at other users of DecodedResource, such as DecodedBitmapResource and the recycler. I also need to decide whether the old interface can be deleted.

A test should pass a Resource wrapping a GIF ImageWrapper into writeGif. It should check that the file bytes match the decoder data and that the method still returns true on success.